The click handler that shows the biometric permission fragment reaches the activity's fragment manager and transaction through unclear members and an internal four-argument add call. It should use the standard public fragment API instead, so the code is readable and does not rely on internal members.

When the model is non-null, the handler sets `mModel.text` to "L8.b". It gets a manager from `activity.P()`, typed as the unclear `L_2`, and builds an `a_2` transaction through `FragmentViewUtils.createFragmentTransaction(p, p)`. It then calls `f(2131296655, new BiometricPermissionFragment(), "L8.b", 1)` followed by `e(false)`. My reading is that the trailing 1 is probably the add operation and that `e(false)` is probably a plain commit that does not allow state loss. I will switch to `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `add(id, fragment, tag)` and `commit()`. I prefer `commit()` over `commitAllowingStateLoss()` because it should keep the current behaviour. I still want to confirm that reading of the boolean.

`FragmentViewUtils.createFragmentTransaction` must accept a `FragmentManager` and return a `FragmentTransaction`, so that helper probably changes alongside this code. The container id and the "L8.b" tag stay the same, and the comments tie the id to the FrameLayout bindings and the tag to the stored model text. A test should click with a non-null model and check three things: the model text becomes "L8.b", a `BiometricPermissionFragment` is added to container 2131296655, and it can be found by the tag "L8.b".